The Robolectric tests for the feedback form and the service centres screens each carry their own copy of a small private helper that returns the fragment added last to the home activity, the one the user sees. The copies are identical and drift apart easily. Every test that needs "the visible screen" should use one shared helper in the common test-support code. Test behaviour must stay the same.

Both FeedbackTest and CentresTest define a private `top()` that asks `home.getSupportFragmentManager().getFragments()` for the list and returns its last element. It is the same body in both places, and so are the `Fragment` and `List` imports it needs. FeedbackTest uses it to find the More tab's recycler view, to capture the form view, and to cast the visible fragment to `FeedbackFragment`. CentresTest uses it after tab clicks, after row taps, for the map child fragment, and for the title check after the back button. Any future screen test would probably copy it a third time.

TestSupport already holds the shared pieces: `home(...)` builds the activity, along with `until` and `tapRow`. That makes it the natural place for a static `top(HomeBaseActivity home)` with the identical body. It takes the activity as a parameter because the helper is static and the activity is a per-test field. I keep the "last added fragment" semantics exactly as they are and do not try to use the back stack or the visible flag. Changing that would risk changing what the existing assertions see. The empty-list case is not new: it would fail as before.

Once the helper moves, each call site becomes `TestSupport.top(home)`. The now-unused `Fragment` and `List` imports leave both test classes, and TestSupport gains them. The check is simply that FeedbackTest and CentresTest keep passing unchanged. No new test is needed, since the behaviour is identical.